The care-recipients view declares the IMEI, the user name and the resend-invite nickname as nullable strings. Every implementer is forced to handle null even where a value is probably always there. These three methods should take non-null strings so the view contract matches the real data.

Right now AmbientCareRecipientsView declares goToIMEIConfirmationScreen, showDataSharingTurnedOffDialog and showResendInviteDialog with String? parameters. Whatever implements them has to carry null handling. For the IMEI, that null reaches the confirmation screen, where it is set on a text field and passed on to the add-login-info fragment. I want these to be plain String. The alternative the nearby code suggests is to keep them nullable and handle null downstream. That only spreads the uncertainty further, so I'd rather settle it once, where the presenter calls the view.

Making the parameters non-null means the overrides in the implementing fragment must change to String. Each presenter call site that currently produces a nullable value then has to resolve it, probably with a fallback such as an empty string, or by skipping the call. I still need to check those call sites one by one.

The KDoc above these methods still says the values may be null. It needs revisiting so it does not contradict the new types.

A test should pin down that the presenter always hands these methods a non-null value, including when the source data lacks an IMEI, name or nickname.